The Realm proxy for `DevicesUnmergedResponse` is built against Realm base types from a project-local package (`com.fenlazo.familyshield.wind.realm`) instead of the Realm library's own types. Its column-info holder, `copyColumnInfoFrom`, `Row`, `ProxyState` and the rest therefore do not line up with the classes Realm actually passes around at runtime. The proxy should depend directly on the Realm library's public and internal types, as its sibling proxies should, so it compiles and behaves as a normal Realm proxy.

The proxy imports `BaseColumnInfo`, `BaseRealm`, `ImportFlag`, `ProxyState`, `Realm`, `RealmList`, `RealmModel` and `Row` from `com.fenlazo.familyshield.wind.realm`. `DevicesUnmergedResponseColumnInfo` extends `BaseColumnInfo`, and its `@Override copyColumnInfoFrom` takes two `BaseColumnInfo` arguments. Realm's machinery works in terms of `io.realm.internal.ColumnInfo` and `io.realm.internal.Row`, so this parallel set of types is the mismatch. I will point the imports at `io.realm` for `BaseRealm`, `ImportFlag`, `ProxyState`, `Realm`, `RealmList` and `RealmModel`, and at `io.realm.internal` for `ColumnInfo` and `Row`. The holder will extend `ColumnInfo`, and the override will take `ColumnInfo` parameters so that `@Override` still matches. The generated proxy interface stays in the local package, because it belongs to this model and is not a library type.

I could keep the local types and have them bridge to the library, but that leaves two hierarchies. Every override signature would also depend on a shim staying in sync. Using the library types directly is simpler. The holder's fields `idIndex`, `resultIndex` and `nativePtr` stay the same. The casts inside `copyColumnInfoFrom` still require both arguments to be `DevicesUnmergedResponseColumnInfo`, and the doc comment about `super(2)` still applies. Here the holder's name does not clash with the imported `ColumnInfo`.

The sibling proxies need the same switch. Where they use `RealmJsonUtils` for list parsing, it moves to `io.realm.ProxyUtils`. One of them, the Contact proxy, declares a nested class literally named `ColumnInfo` that is meant to extend the imported `ColumnInfo`. That needs a look, since the nested name probably shadows the import. A test should confirm this proxy compiles and that opening a schema containing `DevicesUnmergedResponse` works. It should also check that `copyColumnInfoFrom` carries over both `idIndex` and `resultIndex`, and that JSON import still fills `id` and `result`.